The chat room data-binding classes set view visibility using bare integers 0, 4 and 8. This is hard to read and easy to get wrong. For example, the head's INVISIBLE state needs a comment to explain what 4 means. Visibility assignments should name the framework constants directly so readers can see intent. Runtime behaviour must stay exactly the same.

In ItemChatRoomHeadBindingImpl, talkVisibility, ownerTagVisibility, inviteVisibility and headVisibility all come from ternaries over raw ints. In ItemChatRoomInviteBindingImpl, selectedVisibility is built the same way. The values match the framework: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The numbers are correct but opaque. The comment above headVisibility translates 4 and also explains that the head keeps its space in the layout. Swapping each literal for its named constant changes no behaviour, because the constants are compile-time ints with those values. The dirtyFlags logic and the conditions micOn, isManager, isInvite and notInvited stay as they are.

I could also move the mapping into a small helper or a binding adapter. That would widen the change for a pure readability fix, so I will use inline constants. Both classes already refer to View, so the import probably exists, but I still need to confirm it in each file. The headVisibility comment still reads fine, though it could later drop the literal 4. A layout or binding test should check that an invite seat leaves the head INVISIBLE rather than GONE, and that micOn shows the talk indicator while its absence hides it.